On the video analyse screen, tapping save for the cover or main video when the post has no cover or play address leaves the "saving…" modal stuck open. When a download actually fails, the app still reports "封面保存成功" or "视频保存成功". Users then wait on a modal that never closes, or believe a file was saved when it wasn't. Saving with nothing to save should close the modal, and a failed save should say it failed.

In saveCover and saveMainVideo, the title is set and showDownloadModal is switched on first. Only then does `data.cover ?: return` (or `data.playAddr ?: return`) run. A missing address returns early with the modal still visible, and only downloadWithProgress's completion callback ever hides it. That callback also ignores the message it is handed and always writes the success toast. I'll change the elvis branch to `return run { showDownloadModal.value = false }` so the early exit undoes the modal. I'd rather not move the null check above the modal setup, because that would reorder title and modal state for the normal path. In the callback I'll show the success text only when the passed message contains "成功", and otherwise pass the message through as-is. This relies on downloadWithProgress reporting failures with a message like "保存失败". I'll confirm that wording in its source.

The test calls both functions directly inside runBlocking, using an AnalyseData with null cover and playAddr. It asserts the modal flag is false after each call. Then it saves a cover from a test-server URL that doesn't exist. Because the completion probably arrives asynchronously, it idles until the toast is non-empty and asserts it equals "保存失败". The main-video failure path goes through the same callback change, so one failing case covers the toast logic.